The sensor-ID setup in DefaultVitalBleManager explicitly casts the "projectId" and "subjectId" extras to String, even though the builder's getExtra already yields a usable value. Please remove this redundant noise while keeping the resulting sensorId value and its behaviour exactly as it is today.

Right now I read both extras through vitalClient.getBuilder().getExtra with an explicit (String) cast, then build sensorId from the trimmed projectId, an underscore, and subjectId, falling back to empty strings for nulls. The casts add nothing. They compile away cleanly only if getExtra is probably a generic method that infers its return type from the assignment target, or already returns String. I need to confirm that before dropping them. If it is generic, the compiler still inserts the String check at the assignment. So a non-String extra still throws ClassCastException, and the comment above stays accurate.

I am changing only the casts, and no caller or other file needs to change. The sensorId string built from both values stays the same. A test should pin down that " P1 " with "S2" yields "P1_S2", that both extras missing yields "_", and that a non-String extra still fails with ClassCastException.